On the fast-charge connect screen, tapping either of the two options that lead to the Bluetooth page several times in quick succession opens that page more than once. The page can also still open after the user has left the screen, and on a device with no Bluetooth adapter the tap can crash the app. A quick series of taps should open the Bluetooth page exactly once. Nothing should fire after the screen is destroyed, and devices without Bluetooth should behave the same as devices where it is enabled.

In both click cases that lead to the BLE page, the handler sets isOpenBle, looks up the BluetoothAdapter and picks a delay. The delay is 1000 either way when Bluetooth is opened, and 200 in the other branch. It then calls handlerWaitBle.postDelayed(runnableWait, delay). Every tap queues another copy of runnableWait, so taps made within the delay each fire and open the page again, and the existing comment admits this. Also, getAdapter() returns null on hardware without Bluetooth, and the code calls isEnabled() on that result directly.

The fix that needs the least code is to call handlerWaitBle.removeCallbacks(runnableWait) right before each postDelayed. Then only the most recent tap's runnable stays pending. I could have added a "pending" boolean or disabled the views during the delay, but those need reset paths, and a boolean can get stuck if the runnable never runs. Removing and reposting the same runnable needs no state and covers both click cases the same way. The outdated comment should be changed to describe the new behaviour. For the null adapter, I treat null like the enabled branch. Both branches set the same delay, so the result is the same and the crash is gone. In onDestroy I also remove runnableWait before super.onDestroy(), so a pending post cannot start the BLE page from a screen that is gone.

Tests should check three things. Several fast taps on either option, or a mix of the two, start the BLE page only once. Finishing the activity inside the delay starts nothing. A null adapter does not throw.